Config access is confusing. Callers reach the app configuration through numbered accessors, `AppConfig.getInstance3()` and `MainConfig.getInstance2()`, and the numbers say nothing about what they return. Call sites should all use one plainly named `getInstance()` on each config class. That makes the code easier to read and gives new code one obvious way to get the config.

Today this view's init reads three bar and signet flags through `AppConfig.getInstance3()` and the horizontal perl color mode through `MainConfig.getInstance2()`. The test asserts `MainConfig.getInstance2() == config`, where config comes from `AppConfig.getInstance3()`, and also that `ConfigOptions.getInstance() == config`. So all three accessors hand back the same merged config object, and only the suffixes differ. That is pure naming noise. The fix is to call `getInstance()` on `AppConfig` and `MainConfig` everywhere, matching the `ConfigOptions.getInstance()` form the test already uses.

Keeping the numbered methods as deprecated aliases is an option, but leaving two names for one thing is exactly what confuses people. I still need to check how `MainConfig.getInstance()` and `AppConfig.getInstance()` are declared, since one class probably extends the other and the shared name must not clash in type. Every caller has to move: ConnectionOptionsDescription, DragAndDropViewModel, TripOverlay, MobilityMapLocationFlyout, LocationFactory, TakeMeThereListener and others. The test should keep pinning that `MainConfig.getInstance()`, `AppConfig.getInstance()` and `ConfigOptions.getInstance()` all return the same instance after `AppConfig.init`.